The song, artist, genre, search, queue and cursor helpers live in two utility classes, MusicQueries and a second one with a numbered suffix. Callers and tests have to know which one holds which method; one test class even imports both side by side. The "2" says nothing about what sets it apart. All of these lookups should come from MusicQueries alone, so there is one obvious place to look. Behaviour must not change: song order, smart-list contents and queue contents stay the same.

Right now this smart-lists test reaches the numbered class for cursorToSongs, which turns the SongQuery cursor for RecentSongs and TopTracks into songs, and for getSongsFromLoader, which reads back the playing queue. Elsewhere, MusicQueries already serves getSongsByArtist and getAlbumsByArtist. The numbered class also provides getAllSongs, getAllArtists, getAllGenres, searchSongs and searchArtists, used by the library test and the search screen. The split looks accidental and does nothing for callers.

I plan to move the numbered class's methods into MusicQueries and point every caller there, instead of renaming the second class or leaving it as a thin delegate. A delegate would keep the two names alive, and a rename would keep two classes with overlapping jobs. Before merging I need to check for clashes between the two classes' method names and signatures. I also need to check that return types stay the same. The fragments assign cursorToSongs straight to an ArrayList<Song>, and the queue activity casts getSongsFromLoader's result to ArrayList<Song>. A narrower type would break them. The fragments' "construct SongQuery before getCursor" sequence is untouched, and so are its comments. Further files beyond these probably reference the old class and need the same treatment, and the old class should then go away.

The existing tests should keep pinning behaviour, not just compile against the new name. In this file, the RecentSongs list has six songs with "Slow Tide,Paper Sky" first. TopTracks gives "Night Train,Blue Harbor". The queue reads "Paper Sky,Amber Lights,Morning Road", and its second entry carries "Mira Stone Harbor Nights 3". In the library test, the sort-order and search expectations guard the merged methods.